The lock setup flow passes activity results around as bare numbers, -1 and 0, when the PIN and pattern setup screens report back. Readers have to remember what those numbers mean, and a comment exists only to explain one of them. Use the platform's named result codes everywhere instead, with no change in behaviour.

In onActivityResult, AuthBaseActivity records the lock type, dismisses lockTypeDialog and sets AppOpenListenerService.lockType only when the request code matches and resultCode == -1. SetupPinActivity and SetupPatternActivity send that value with setResult(-1, ...). SetupPatternActivity also sends 0 on a mismatch. These are Activity.RESULT_OK and RESULT_CANCELED. The magic numbers are why SetupPatternActivity needs a comment saying "-1 is RESULT_OK". I replace each literal with the named constant. The values stay identical, so no branch behaves differently. In the pattern activity I shorten the comment so it only says that the caller checks for RESULT_OK.

Sender and receiver have to change together so they stay visibly in step. The PIN and pattern request-code comparisons are already named fields and stay as they are. The other files in the wider change probably use the same literals, and grepping for setResult(-1 and resultCode == -1 would confirm that none remain. A test should still show that a successful PIN or pattern setup records the matching lock type, and that a pattern mismatch does not record it.